When a teacher sends a notice to selected students, the "ObjId" (school id) and "CreateId" (creator id) on the request are filled from `AppSession.UserManager`. Every other screen that issues notices, homework and scores now reads the teacher's data from `AppSession.teachInfo`. This screen should use that same source, so the school and creator sent on notices match everywhere else.

Today the submit branch of this activity builds a multipart map. When the notice goes to individual students, it puts "ObjId" from `AppSession.UserManager.getSchoolId()` next to "stuIds" and "Type" 3. For every notice type it then sets "CreateId" from `AppSession.UserManager.getUserId()`. The same pattern appears in IssueNoticeActivity, IssueWeUserNoticeActivity, IssueWorkActivity, IssueScoreActivity, StuWorkActivity, ApiClient and a score test. All of them are moving to `AppSession.teachInfo`, which exposes the same getters (getSchoolId, getUserId, getId, getRelatedClass and others). Leaving this file on the old accessor would split the teacher identity across two sources, so I'm switching both calls to `teachInfo` with the same getter names and the same `String.valueOf` formatting. I'm not adding a fallback to `UserManager`, because the other screens don't keep one.

Other calls in this class between those two spots probably still reference `UserManager`, for example in the `noticeType == 1` branch, so they need a look too. I also need to check that `teachInfo` is filled in before this screen can be opened. If it isn't, `getSchoolId()` would throw a null pointer exception. A test should confirm that the submitted "ObjId" and "CreateId" equal the values from `teachInfo`.